The application class no longer builds against the reworked ad and postback modules. Both services are now reached through a `getInstance()` accessor instead of an `instance` property. The ad service's `initialize` and `connect*` calls also take differently named arguments. Startup needs to compile again and still set up the ad service exactly as before: the same validator and event logger, the interstitial, rewarded and banner units with the flag set to true, and two cached interstitials. Payout and impression postbacks should keep being sent.

Today `ChatApplication` reads `AdmobService.instance` and chains `initialize` with the named arguments `canDisplayAdmobValidator` and `eventListener`. It then calls `connectInterstitial`, `connectRewarded` and `connectBanner` with `isCurrentPositionCaching` and, for the interstitial, `cachedPositionCount = 2`. In the event handler it calls `PostbackService.instance.logPayout` and `PostbackService.instance.logInterstitialImpression`. The new `PostbackService` keeps `instance` private and exposes `getInstance()`. The ad service has probably moved the same way, with renamed parameters, so every one of these call sites breaks.

I only adapt the call sites and change no behaviour. `initialize` gets `canDisplayValidator = ::canDisplayAdmobValidator` and `logger = ::loggerAdmobEvents`. The per-unit flag becomes `useReleaseKeys = true` and the cache count becomes `cacheSize = 2`, so only the interstitial still asks for two. Named arguments are worth keeping: positional calls would compile silently if the parameter order ever shifted. I still need to check in the ad module that `useReleaseKeys` really is the parameter that replaces `isCurrentPositionCaching`. Its name reads differently from the old one and from the comment about caching positions, so I want to be sure passing `true` keeps the same meaning. The postback calls keep their arguments: the context, `valueMicros = event.payout`, and `event.count`, which `logInterstitialImpression` takes as a `Long`.

Other callers of these singletons probably need the same accessor change, such as the screen code that calls `startSession`, so I'll search the project for `.instance` uses. A test should check that startup builds the chain without throwing. It should also check that an interstitial paid event and an impression event each reach `PostbackService` once, with the payout and count passed through unchanged.